The app crashes when the payment screen returns a result intent with no extras, even though a missing result code should count as a failed payment. Also, after opening the money tab from a pending tab request, that request seems to stick and should be cleared once handled.

In the result handler, when the recharge fragment is visible and data is non-null, I read the result code through data.getExtras().getString("resultCode"). If the returning intent has no extras bundle, getExtras() returns null and this throws instead of reporting failure. The comment above already says a missing value should be a failed payment. Using data.getStringExtra("resultCode") returns null in that case, and the existing TextUtils.isEmpty check then takes the failure path. The success path and the case-insensitive match stay the same. A test should cover a result intent with no extras, one with an empty code, and one with "success" in mixed case.

In the tab switch, case 1 clicks tabMoney and leaves an empty line where the other cases do their work. The index probably comes from QGGame. Because nothing resets it, the money tab could be re-selected on a later pass. I reset it with QGGame.getInstance().setTabIndex(-1) right after the click. I still need to check whether the other cases rely on the same reset, and whether -1 is what QGGame treats as "no pending tab".